The bind screen keeps stale state. Opening it a second time returns the same fragment that was built the first time, holding the first token, even when a new token is passed in. The SMS countdown can also be started twice if tapped quickly. Each open should get a fresh screen carrying the token passed in, and only one countdown should ever run at a time.

Right now `BindFragment.newInstance(token)` caches the fragment in a static `instance` field, using double-checked locking. After the first call, every later call returns that same object, so its arguments keep the first token and any new token is dropped. A static reference also keeps the fragment and its views alive after the screen goes away. I'll drop the static field and make `newInstance` build a new fragment with its own argument bundle on every call, which is the usual factory pattern. `SetPasswordFragment` has the same cached-singleton pattern, so it gets the same fix.

In `startCountdown`, the `counting` flag is only set inside the `TimerTask.run`, which runs on the timer thread after scheduling. A second call made before that first tick sees `counting` still false and starts another `Timer`. Setting `counting = true` right after the check, before scheduling, closes that gap. `LoginActivityNew` needs the same change for `isCounting`.

Tests should check two things. Two calls to `newInstance` with different tokens should give two different fragments, each holding its own token. Two quick calls to `startCountdown` should schedule only one timer.